The doorbell call timer reads "00:" followed by the Chronometer's own elapsed text. That prefix is fixed when the call starts and never updates, so the display comes out wrong once a call runs past an hour. The timer should always read hh:mm:ss, however long the call lasts.

Right now startCallTimer resets the base, then computes a minute value that is always 0 because it is taken straight after setBase. It sets the format to "00:%s" and lets the Chronometer fill in %s with its default elapsed text. Both doorbell activities share this pattern. Computing the prefix once cannot track the real hour. The default elapsed text also changes shape on long calls, probably to include an hour field, which would stack a second hour on top of the fixed "00:".

Rather than recompute the format, I attach an OnChronometerTickListener. On each tick it takes the whole seconds since getBase() and writes the text as seconds/3600, seconds/60%60 and seconds%60, each padded to two digits. The setFormat call stays, and the listener overwrites the text on every tick. Past 99 hours the hour field simply grows wider. A test should set the base back and check the text: 3661 seconds gives "01:01:01", 3599 seconds gives "00:59:59", and a fresh start gives "00:00:00".